The stalker virus state on a player is wiped whenever that player enters any level, not only when they log in. Changing dimension, for example into the labyrinth, silently cancels an ongoing hack or upload. The state should reset only on a real login, so the haunting survives travel between dimensions.

Right now SystemStalker's onPlayerJoin listens to EntityJoinLevelEvent. It filters for a server-side Player, then removes the entry from uploadTask and sets virusActive to false. That event fires on every level entry, including dimension travel and probably respawn as well. So a player who walks into the labyrinth after being "ПОЛНОСТЬЮ" compromised gets the virus cleared by accident. I'll switch to PlayerEvent.PlayerLoggedInEvent. It fires once per login and only on the server, so the instanceof check and the isClientSide check both become unnecessary. The handler can use event.getEntity() directly.

In RitualsTest I'll move the player to "labyrinth" once the compromise message appears. The test then asserts that two non-error messages still arrive across two 140-tick cycles, which proves the virus kept running through the move. It should then post a PlayerLoggedInEvent instead of the join event and check that a fresh click restarts the sequence, so "УДАЛЕННОГО" is seen twice.